The UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never press that button. Taps in the tests should go through one shared helper in Screens. Then every test taps the same way, and the helper can enforce what a real tap requires.

Today every test taps by calling View.performClick(). In this file that covers the support button in the dialog, the action bar's finishImage, and the company-introduce cell in the list. HelpCenterTest, ProductFeedTest, AssetsTest, LabelTest, SearchTest, ChairmanTest and probably more do the same. performClick() only invokes the listener. It does not ask whether the view is on screen, enabled or attached, so a test can "press" something a person never could. The tests already go through Screens for runUntil, open and next, and through Main.tap for taps that start an activity. A Screens.click(View) that takes the view and does the tap is the natural partner to those, and I add it there.

The swap is mechanical. Each performClick() call becomes Screens.click(...) on the same view expression, and the comments and surrounding waits stay as they are. In type() the runUntil on the toast still follows the click, so the helper must not swallow the frames the dialog needs. Whether a view that is not shown should fail the tap loudly is a choice the helper makes, and I still need to look at its body. The existing assertions, such as the toast text, the dialog showing and the list size, still pin the behaviour down. If the helper refuses a hidden view, any test that was leaning on an invisible tap will surface then.